In the inn's cook window, opening the upgrade list before any dish has been studied still lets the confirm key start an upgrade prompt. It acts on a dish picked earlier from the buy list. An empty upgrade list should offer nothing, and confirming there should do nothing.

When the confirm keys (-6 and 8) are pressed with cookWindow.menuType equal to 2, the handler checks only confirmPending and whether the dish at cookWindow.selectedItem in playerState.dishes[tabIndex] is below level 3. If nothing has been studied, the upgrade list has no rows, but selectedItem is probably left over from the buy list. The handler then reads a dish the player cannot see and sets confirmPending. If the index runs past the vector, elementAt would probably fail outright.

I'll also require cookWindow.visibleRows > 0 in that condition, so it short-circuits before the element lookup. Resetting selectedItem whenever the list changes would need every list switch to be found, so guarding at the point of use is narrower. The comment should say why the check is there. The test should open the upgrade list with nothing studied, press confirm twice, and assert that confirmPending stays false. It should then check that the normal upgrade still works after a dish is studied.